Decision-tree calculation for a resource always ends its data window at the analytics timer's current time, ignoring the requested end time. Also, a matching plugin is found but never used, so the calculation reports that the plugin does not exist. Both should work as intended.

The per-resource loop always calls calculateDTObjectsForResource with a literal 0. An endTime value is already in scope and should be honoured, so any caller asking for a specific window gets the current-timer window instead. I'll pass endTime through. The comment becomes "an endTime of 0" to keep the existing default: a zero value still means "end at the analytics timer's current time". Whoever sets endTime probably needs a look to confirm it defaults to 0 where the old behaviour is expected.

In the plugin search, the loop reaches the break for the first pluginBase that isn't skipped, but it never assigns it to bestPluginBase. That is probably why the later branch logs "plugin with type ... does not exist". I'll set bestPluginBase = pluginBase just before the break, so the first acceptable plugin wins. I won't restructure the loop.

In that debug message I'll also drop dtType.toString() in favour of plain concatenation, so a null dtType cannot throw while logging.

Tests should check two things. First, a nonzero endTime reaches the calculation and 0 still means the timer's current time. Second, when a suitable plugin exists, it is selected and the "does not exist" path is not taken.